The guide-of-movements screen is being moved onto its own layout, fragment_guide_of_movements, instead of sharing the generic form layout. The fragment now inflates that layout through DataBindingUtil. Today the data-binding mapper knows nothing about the new layout, so inflating it gets no usable binding and the screen cannot come up. The mapper needs to resolve the new layout and its root tag to the binding class the fragment expects. That lets the guide screen inflate, bind its view model and wire its listeners again.

The mapper works in two steps. It maps a layout resource id to a local integer code through layoutCodes. It then switches on that code, checks the view's root tag and builds the matching binding class, throwing IllegalArgumentException with the received tag when nothing matches. It also keeps a reverse table, layoutTags, from tag strings to layout ids. fragment_guide_of_movements appears in none of these. So the fragment's call to DataBindingUtil.inflate with that layout gets no binding, and the cast to FormBinding2 cannot succeed.

I'll add a constant, LAYOUT_FRAGMENTGUIDEOFMOVEMENTS, and give it the value 11. I still need to confirm against the other LAYOUT_ constants and the size of the internal lookup array that 11 is free and in range. A duplicate code would send two layouts to the same case. I'll register R.layout.fragment_guide_of_movements in layoutCodes next to the other fragment layouts. I'll add a case that accepts only "layout/fragment_guide_of_movements_0" and returns a new SettingsBinding2(view). SettingsBinding2 extends FormBinding2, so the fragment's cast holds. Any other tag falls through to the same "is invalid. Received:" message the other cases use. I'll also add the tag to layoutTags so lookup by tag resolves. Only a default layout variant exists for now, not the layout-land one that fragment_home has, so one tag is enough.

Other parts have to agree with this. SettingsBinding2 must be imported and must construct from a lone view with 42 mapped slots. The layout file itself needs the matching root tag. A test should inflate fragment_guide_of_movements and check that the result is a SettingsBinding2. It should check that getLayoutId for the tag returns the new layout id, and that a wrong tag throws with the received tag in the message.